The texture uploader no longer builds against the rest of the engine. It still uses the old names for several things: the operating-system enum and its lookup table, the native image type, the 32-bit bitmap type and its alpha flag, the pixel conversion helper, the text buffer's byte storage and the atomic progress holder. The platform enum also has no value for a system the GL context's info bits fail to identify. The uploader should compile and behave exactly as it does now: same platform checks, same alpha handling, same texel layout and same progress reporting.

Right now the uploader reads the GL capabilities and takes bits 16 to 23 as an index into OperatingSystem.TABLE. It falls back to OperatingSystem.UNKNOWN when the index is out of range or the slot is null. On LINUX it binds renderbuffer 3313 to 0 and 3312 to 1. After that it either uploads an empty image, fills a buffer from a native grid, or builds a TextBuffer of texels from a ByteGrid or from an int pixel grid. In the int case it converts the data to match the grid's premultiplied flag, working on a copy. Last, it adds the uploaded byte count, minus what it reported before, into an atomic progress value with a compare-and-set loop.

The code breaks because the types it depends on now have different names elsewhere in the project. The platform enum is PlatformType. The native grid is NativeImage, and it exposes area() where count() used to be. toIntGrid() is now toBitmap() and returns a Bitmap32 whose flag is hasAlpha. The unpremultiply helper lives in ColorConverter. TextBuffer stores its bytes in a field called bytes. The atomic holder's field is a. PlatformType also needs an UNKNOWN value and a table in ordinal order, so the lookup has something to index and a fallback to use. That fits in the enum's own file: add UNKNOWN after LINUX and expose a list built from values().

I'm going to map each old reference to its new name and leave the logic as it is. I could rewrite the platform lookup to skip the table, for example by indexing values() directly or matching on ordinals. But the bounds check and null fallback already cover every index the eight bits can produce, and keeping the table means the platform check itself stays the same. The table is read into a raw List, so the element cast to PlatformType stays as well.

Some edge cases need attention. With UNKNOWN now in the table, index 4 resolves to UNKNOWN through the table, and anything at or past the list size goes through the fallback. Both paths must end in the same result. Only LINUX should touch the renderbuffers. The hasAlpha flag still carries the premultiplied meaning, as the surrounding comment says. The name is unclear, but I have to check that both branches compare it the same way as before. Conversions must run on the copy and not on whatever toBitmap() returns. Replacing count() with area() must keep the ByteGrid buffer size, the put length and the four-bytes-per-pixel sizing unchanged.

Other code probably needs the same treatment. Anything else that switches on the platform enum should be checked for exhaustiveness now that UNKNOWN exists. Companion-based lookups in PlatformTypeCompanion may need to agree with the new table order. I also need to look for other users of the old bitmap, native image and converter names.

Tests should fix the platform mapping for a few capability values: LINUX, index 4, and an index at or beyond the table size. They should confirm the renderbuffer binds happen only for LINUX. For an int grid whose flag differs from its bitmap's, the uploaded texels should be converted while the source pixels stay untouched. Each pixel should land at offset plus i times four. Over repeated calls, the progress value should grow by the net difference in uploaded bytes, not by the running total.